When the now-playing screen gets an activity result back, the code checks the result code against a bare -1. That is hard to read and easy to misjudge. The check should plainly express "the launched activity succeeded" so future maintainers understand why the screen is recreated.

In ActionDispatcher's result handling, the ActivityResult branch casts the target to NowPlayingActivity and calls ActivityCompat.recreate on it when result.getResultCode() equals -1. That value is Android's success code, but a reader has to know that to see the intent. A bare literal also hides whether -1 could be a custom code or a sentinel. Comparing against Activity.RESULT_OK states the meaning directly and needs the android.app.Activity import.

The constant equals -1, so behaviour does not change. Any result other than success, cancellation included, still skips the recreate, and the unused valueSteps local stays as it is. I am keeping the comparison in place rather than pulling out a helper, because it is one check. Other bare result-code comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that recreate runs only for a success result and not for a cancelled one.